When no preference has been stored yet, the card-selection default in `QuizOptions.loadFromUserPreferences` is the bare literal 0. It should be expressed through the named "all cards" selection mode, so that a fresh install clearly starts a quiz on all cards and the default stays in sync with the mode definitions.

Right now `loadFromUserPreferences` reads "QuizOptions.cardSelection" with a fallback of 0. The other fallbacks in this method are self-explanatory booleans. This one is a magic number, so a reader has to know that 0 means "all cards". If the numbering of the selection constants ever changes, the first-run default would quietly point at a different mode. The class probably already defines `CARD_SELECTION_ALL`, and `setCardSelection` probably validates against those constants. That needs a quick check, along with confirming that `CARD_SELECTION_ALL` is currently 0.

If it is 0, using the constant changes nothing for anyone today and only makes the intent explicit. I'd rather do that than add a comment next to the 0, because a comment won't follow a renumbering. Values already stored in preferences are read back unchanged. Only the missing-key case is affected, and `customCardSelectionIndices` is still left alone. A test should clear the preference node, call `loadFromUserPreferences`, and assert that the card selection equals `CARD_SELECTION_ALL`.